In the category picker sheet, the search field's "done" handler is hard to read. It compares the IME action against a bare 6, casts opaque binding fields such as `binding.a` to get the search field, and its comment names a cryptic "y0" check. We want it readable, with named constants and descriptive binding fields, so it can be maintained with confidence.

`SearchSubmitListener.onEditorAction` reacts only when `actionId == 6`. It takes `CategoryPickerSheet.binding`, casts `binding.a` to `TextInputEditText`, and trims the text. Null falls back to "" and a blank check then decides. The 6 is `EditorInfo.IME_ACTION_DONE`, so I'm using the constant instead. `SheetCategoryBinding` gets typed, named fields (`editTextNewCategory`, `newCategoryContainer`, `textViewNewCategory` and others), so the cast goes away and the field is read directly. I'm keeping the behaviour exactly the same. Same trigger action, same null-to-empty fallback, same trim. Only the names change. The comment that mentions "y0" gets reworded to describe the blank check.

This depends on the rest of the rename landing together. `CategoryPickerSheet` must stop using `binding.b` and `binding.d` and use the new names, and whatever builds `SheetCategoryBinding` probably needs a look so it passes the views in the constructor's order. The `TextInputEditText` import is no longer needed here, and `EditorInfo` and the binding import are added. A test should pin down three things: "done" with a padded query goes through trimmed, other actions are ignored, and an empty field yields "".